The trip-list fragments use names that obscure intent. The selected trip is held in a variable called obj, and the boolean in the result(String, boolean) callback is called edited, though it reads as whether something was accepted. Clear, matching names in both pay fragments would make this code easier to maintain.

In PendingPayFragement, onRecyclerItemSelected takes the AdhocTripModel at the given position from adhocTripModels. It stores it in a local named obj and passes it to AddAdhocTripActivity.getIntent with request code 4506. The empty result(String value, boolean edited) override names its flag edited. As far as I can tell, the flag means the value was accepted, not that it was edited. That probably matches how the callback's declaration and its callers use it, but I still need to check that. PayRealeaseFragement has the same pattern with arrayList, so I rename there too and keep the two fragments consistent.

This is purely a rename. I call the local trip and the parameter accepted. The list indexing, the intent arguments and request code 4506 stay exactly as they are. The result bodies are still empty. Java ignores parameter names when matching an override, so the signature still matches the callback. No test can observe the change beyond the project still compiling. I may also look for other implementers of this callback that still say edited.